The version-10 upgrade path in the local database helper calls a cache-clearing helper under a name that no longer fits what the class holds, which is cached images. The upgrade should clear that cache through its correct name, so the migration builds and reads consistently with the sync package.

In onUpgrade, when oldVersion is below 10, LocalDatabaseHelper first calls SyncCache.clearAll(). Then it alters PPRSettingEntity and PPRDataEntity to add listgpidentify, app_group_identify and app_group_index. The comment says cached sync state from earlier versions is thrown away before the new tables exist. The class in app.sync is being renamed to ImageCache. So this file needs its import and its one call site moved to the new name, or it stops compiling. I am keeping clearAll() and where it runs. It still comes before the ALTER statements, so upgrades behave the same apart from the name.

Other callers and references to SyncCache across the project still need a look so none are left behind. I could leave an alias under the old name, but that only keeps the misleading name around.

A test should upgrade a database from a version below 10. It should check that ImageCache.clearAll() runs and that the three new columns exist afterward.